The search box in the detailed list screen ignores the setup done for it when the activity is created: that configuration never takes effect on the toolbar search view. Separately, the list shows a bare "Error" placeholder in one empty-state case. Both should behave and read consistently.

Right now onCreateOptionsMenu inflates the menu and then overwrites mSearchView with the action view the menu inflates for action_search. So whatever onCreate configured on its own SearchView is thrown away, and only the later listener, setQuery and setIconified calls land on the menu's view. The existing comment even says so. The simpler fix is to keep the instance from onCreate and install it with setActionView on the menu item. The listener and query calls that follow then act on the same object. I could copy each setting onto the inflated view instead, but that duplicates setup and breaks again whenever someone adds a setting. I still need to check that the menu XML's actionViewClass doesn't conflict and that mSearchView is never null by this point.

In the adapter's empty-view branch, the fallback else shows the hardcoded, unlocalized "Error". I'll reuse R.string.search_message there, as the mPackageGroupId < 0 branch already does. A test should check that the configured query and iconified state appear in the toolbar, and that this empty branch shows the search message.